Using a deck prism on a block that has a block entity, such as a block already disguised by a prism, currently goes through. The disguise would not keep that block entity's data, and a prism is used up. Such uses should be refused, with the prism kept.

Today DeckPrismItem.useOn refuses only blocks in the ModTags.DECK_PRISM_INCOMPATIBLE tag. Otherwise the server swaps the block for the disguise and one prism is used up outside creative. A block with a block entity gets no special handling. Its data would not survive the disguise. A prism placed on an existing prism block would probably replace the DeckPrismBlockEntity and its stored mimic. I refuse any clicked position where level.getBlockEntity(pos) is non-null and return FAIL, as for the tag. I prefer that to adding every such block to the tag by hand, since it covers modded blocks too. Both sides run the check before the server-only branch, so the client does not predict a success that the server refuses.

I also update the Javadoc to name this second refusal. The test applies a BLUE prism on top of an existing prism block. It should pin down that the use does not consume the action, that getMimic() still returns the paver, and that the player still holds one prism.